The rate card's "No, thanks" callback is called onMoreApps, but it has nothing to do with a more-apps promotion. It only logs a declined rating. Several variable names nearby are just as misleading. Rename them so the code says what it does, with no change in behaviour.

Today, when the user taps "no" on the feedback step of the rate card, TutorialsAdapter increments the dismiss count, updates the last prompt time, and calls listener.onMoreApps(). ContentFragment implements that method to call AnalyticsEvents.logSelectCancelRate, and its own comment admits the path is a declined rating. The adapter also has a showMoreApps flag, so the callback name suggests a link to that flag that does not exist. I'll rename the interface method to onCancelRate and update the implementation and the call site. Adding a new method next to the old one would leave the misleading name in place, so a plain rename is better.

Other names are wrong in the same way. The RateHolder local is called moreAppsHolder, and the Glide listener field is called transition while a real transition is configured on the line beside it. The lambda parameter in the tutorials subscribe is itemImages, though it holds the list of tutorials. All of these get names that match their purpose. ContentAdaptersTest's anonymous listener must implement the renamed method, and its assertion should record "cancelRate" after the no-button click. Nothing else should change: dismiss_count is still 1 and hasRated is still false.